Three bugs in the printer speed handling. The speed-adjustment check uses the first bounds byte twice, so it misjudges the value against its 400 limit. The stored per-device "needModifySpeed" preference is read but ignored, so the speed change repeats on every connection instead of once per device name. And reading the speed back crashes when the printer returns an empty response.

Today `needModifySpeed` is computed as `mBounds[0] * 256 + mBounds[0]`, which repeats the high byte where the low byte belongs. I will use `mBounds[1]` as the low byte and mask it with `and 0xFF`. If `mBounds` holds bytes, a value above 127 would otherwise come through as negative and drag the sum under 400. I am not sure of the element type, so the mask covers that case either way. The high byte is left unmasked as it is now, which I should probably check.

In the speed routine, the SharedPreferences flag `"needModifySpeed" + device.name` is read and then never used. I will add it to the existing `needModifyPoliControlSpeed` check and fix the comment, so the change runs once per device name. Where that key gets set to false still needs a look. If nothing writes it, this new condition changes nothing. On the read-back, `[0]` throws when the result is empty. I will use `firstOrNull()` and fall back to the value that was just written, so `device.speed` keeps a sensible number.

Tests should pin down three things. First, the 16-bit value on both sides of the 400 limit, including a low byte of 0x80 or higher. Second, that a stored false skips the routine. Third, that an empty read-back keeps the written speed.